When a picked image has been compressed, the photo selector still hands back the sandbox copy or the original path, so the uncompressed full-size file is what gets passed on, probably for upload. The compressed file should be used whenever one exists, so the smaller image is what gets sent.

Right now the path chosen for each LocalMedia depends only on the sandbox copy. If getSandboxPath is empty, the code uses getPath, and otherwise it uses the sandbox path. getCompressPath is only written into the debug string and is never used. So the compression step runs, but its output is thrown away. I'll check isCompressed first and take getCompressPath when it is true, then keep the existing sandbox-or-original rule as the fallback. I'm keying on the isCompressed flag rather than on whether the compress path is non-empty, because the flag is the picker's own signal that compression succeeded.

The video branch reads the same path variable. I need to check whether a video can ever report isCompressed, or whether the compression engine only touches images. A test should cover three cases: a compressed image yields its compress path, an uncompressed image that has a sandbox copy yields the sandbox path, and an image with neither yields the original path.